The paging fields in the product list fragments have misleading names. The field called sortType holds the current page number, and the field called pageSize holds the total page count. The code comments have to explain this every time, and anyone reading the paging logic is likely to misread it. The fields should be named for what they hold, with the paging behaviour exactly as it is today.

In this fragment, the response handler stores response.totPage in pageSize and response.curPage in sortType. It then passes sortType to onListLoaded. onLoadMore returns early unless nextPage equals sortType. Otherwise it sets nextPage to sortType + 1 and requests that page only if pageSize is at least nextPage. None of this has anything to do with sorting or page size, which is why the comments spell out what each field really holds. I'll rename the fields on BaseProductListFragment to currentPage and pageCount. Adding new fields or wrapping the old ones in accessors would leave the misleading names in place.

Because the fields are protected in the base class, every subclass has to be updated together. This includes WishListFragment and ContentsListFragment, which computes pageCount from the filtered size. The buildRequestParams javadoc also refers to pageSize and needs updating. The comments that explain the mismatch can be reworded or dropped. Behaviour must not change. A test should check that after a response with curPage 2 and totPage 3, one onLoadMore requests page 3, and a second call made while page 3 is pending does nothing.